The category screen's observer, the ObserverAdapter of kind 3, needs to read the views that CategoryFragment binds by delegate, but the fragment gives it no single place to find them. Without that, the observer can't see the banner, the feature links, the native ads and the other delegated views. The fragment should list those views for that observer.

CategoryFragment binds its views through `bindView` delegates: banner, linearBroken, linearFunnySounds, linearWallpaper, ivSetting, frameElectric, linearLieDetector, rcvFeature, tvBroken, nativeBig, nativeSmall and ivArrowDown. Nothing outside the instance can enumerate them. Its observer, ObserverAdapter kind 3, reads them. I am giving other screens their observer inputs in a companion: LanguageFragment gets a `DEFAULT_FLAG` for kind 5, and BrokenDetailV2Fragment gets one for kind 2. So I add a companion object here too. It holds a `@JvmField` array of `KProperty<Any?>` property references, which needs the `kotlin.reflect.KProperty` import. I don't duplicate the view IDs in a separate table, because then the IDs and delegates could drift apart. Property references stay tied to the declarations and are checked by the compiler.

The array must cover all twelve delegated views, in their declaration order. If I add a `bindView` property later, I have to add it here as well. How ObserverAdapter kind 3 actually consumes the array still needs a look. In particular, I need to check whether it reads each property against a live fragment instance, and whether it does so only once the view exists. Reading a delegate before the view is created would fail. A test should check that the array holds exactly these twelve properties, and that reading each one after the view is created returns the bound view.